The daily "has the day changed?" check almost never fires. It returns true only when the stored check date lies in the future, so once-a-day work may not run on a new day. It should return true once per calendar day, including on first use.

Today isDayChanged parses getLastCheckDate() as dd-MMM-yyyy and returns true only if that date is still after now. A normal stored date from today or earlier gives false, and so does a missing value or a parse failure. When it does return true, it passes date.toString() to setLastCheckDate, which by the existing comment parses it again with dd-MMM-yyyy. Date.toString() probably does not match that pattern, so the stored value likely never advances. The check is backwards and cannot move itself forward.

I'll format today as dd-MMM-yyyy with Locale.ENGLISH and compare strings. If the stored value equals today, I return false. Otherwise I store today under "LAST_CHECK" with setStringPreference and return true. I write directly instead of going through setLastCheckDate to avoid its re-parse. I still need to confirm that getLastCheckDate reads that same key. An empty value now counts as a new day, and so does a clock moved backwards. Tests should pin down: first call true, a second call the same day false, and a stored yesterday true.